Several tests step a year-view screen back from the current year to a target year by copying the same loop, with only the screen and back arrow changing. Each copy can drift from the others. One shared way to step a screen back to a given year is wanted, so these tests stay consistent and easy to read.

CalendarTest's yearly-calendar test counts down from Data.TODAY.getYear() while the year is greater than lastDay's year (2025). On each pass it calls DashboardTest.step on R.id.date_btn_back1. The counts test and the top-lists test do the same thing for 2024 with their own arrows. The only parts that differ are the target year, the activity and the arrow id, so the loop belongs in one helper. DashboardTest already owns step, so I'll put stepBackTo(year, screen, arrow) beside it, and every caller switches to that.

The bound needs care. The loop runs while the shown year is greater than the target, so it takes exactly TODAY minus target steps and none at all when the target is the current year. The helper must keep that strict comparison. The existing assertion that the header reads "2025" still pins down that the screen lands on the right year.